The upload-work-card screen posts its "identity submitted" notification through an unclear `ul.c` bus wrapper with cryptic `c().k(...)` calls. It should post through the standard greenrobot EventBus like the rest of the app, so subscribers reliably receive `SelfIdentityBean` and the code stays readable.

Right now, when `identityResult` fires in UploadWorkCardFragment, the code dismisses the dialog, calls `c.c().k(SelfIdentityBean())` from the `ul.c` import, then shows the "提交成功" tip. What `c` and `k` are is unclear from the names. Other screens that publish `SelfIdentityBean`, such as the uncertified identity select fragment, and many other event posters are moving to `EventBus.getDefault().post(...)`. If any poster stays on a different bus wrapper, subscribers registered on the default EventBus would probably miss its events. So the cleanest fix is to call greenrobot's EventBus directly here and not keep a local alias.

In this file I swap the `ul.c` import for `org.greenrobot.eventbus.EventBus` and replace the single post call. The ordering stays the same: dismiss, post, then show the tip. Other files that still use `ul.c`, `ul.c_2` or `MessageBus` need the same treatment. A test should observe a successful `identityResult` and assert that one `SelfIdentityBean` is delivered to a subscriber registered on `EventBus.getDefault()`.